Screens throughout the app switch their StateView between loading, content, empty, failed and error by passing bare integers such as 3, 0, 2, 1 and 4. Nobody reading ChatActivity or the fragments can tell which screen a number stands for without opening StateView, and some callers carry comments like "3: loading" just to explain it. Every call site should name the state it shows, so the code reads on its own and a wrong number is easier to notice. What each screen displays at each point must stay exactly as it is today.

Today ChatActivity uses literal ints for every state. onCreate shows 3 while the first request runs. The first success shows 0, or 2 with message_empty when latest_messages is empty. failed(Meta) shows 1 with "code: message", and error() shows 1 without text. Both retry handlers go back to 3 before they repeat the first load. The runnable that inserts an incoming message shows 0 when the adapter is empty. Mapping these from the other callers, 0 means content, 1 failed, 2 empty, 3 loading and 4 a generic error. ActivitiesFragment's comment "generic error state 4" supports the last one. The trouble is readability, not behaviour: the numbers are opaque and spread over many files.

I will use named constants on StateView: STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR. An enum would be more type-safe. It would also change the setViewState signature and every override or caller at once, and it could upset code that stores or compares the raw int. Constants holding the same values keep the method as it is and make this a pure rename at the call sites. I need to check that StateView declares them with exactly the current values, since a single mismatch would quietly show the wrong screen.

Every caller should move together so no bare literal is left behind. That covers ChatActivity, ActivitiesFragment, FollowingFragment, CategoryFragment, WalletHistoryActivity and probably other screens. I will keep each caller's choice of state as it is. ChatActivity and CategoryFragment use failed (1) in error(), while the fragments use error (4). Unifying those would change what users see, so it is out of scope. The same goes for message formats: "%s: %s" in ChatActivity and "%s:%s" in the fragments stay different. In ChatActivity, chatRoomId is still set only on the first response, so the order of setViewState around it must not move. WalletHistoryActivity's branch that shows empty for code 400 stays too. The "3: loading" comment in ActivitiesFragment becomes redundant and could go, but it does no harm.

There is little to test in behaviour. The valuable check is that each constant equals the int it replaces: a small unit test asserting STATE_CONTENT is 0, STATE_FAILED 1, STATE_EMPTY 2, STATE_LOADING 3 and STATE_ERROR 4. Beyond that, I will search the project for any setViewState call still passing a numeric literal, and smoke-test that ChatActivity still shows loading, then content or empty, and that its retry flow still works.